Screens that launch TabActivity each spell out its extra keys and fragment names as raw string literals, such as "DefaultFrat", "InputCase", "CaseList", "CustService" and "NotifyList". A single typo silently opens the wrong tab. Callers should rely on one shared definition owned by TabActivity.

In HomeActivity's menu handling, each of the four cases builds an Intent to TabActivity and passes the literal key "DefaultFrat" with a literal fragment name. New case and case list put it straight onto the intent with putExtra. Customer service and notification put it into the bundle and attach that with putExtras. LoginActivity and GCMNotificationIntentService repeat the same literals, plus "push", "CASE_ID" and the broadcast action string. So the contract lives in several copies, and the compiler catches no drift. I'll have TabActivity expose public constants for the key and each fragment name, and reference them from every caller.

The putExtra and bundle paths stay as they are; only the strings move. The constant values have to equal the old literals exactly, because TabActivity's reader, probably a getString on "DefaultFrat", still needs a look to switch to the same constants. A test should launch each menu item and assert that the intent carries the expected DEFAULT_FRAT value and TabActivity opens the matching fragment.